Importing observations from a JSON backup does not work end to end: the backup decoder and the import job disagree on the names they use for each other and for the observation update step. Restoring a backup should insert new observations and update existing ones again.

Right now importObservationsJob normalises each item's moduleCode and then, inside withContext(repository.scope.coroutineContext), calls the Repository extension updateObservationCoroutine(item, false), and counts the item as updated. The backup decoder, decodeJsonString, is moving to a capitalised entry point for this job, and the update step is getting a plain top-level form that takes the repository as an argument. The import code has to meet both.

Renaming importObservationsJob outright could break any other callers that still use the lowercase name, which would need a look. So I keep it as is and add a thin capitalised wrapper that just delegates, with no logic of its own. In the loop I switch to the top-level updateObservationCoroutine(item, repository, false). It forwards to the same extension, so the false for updatedDateTime and the coroutine context stay the same. The inserted, updated and ignored counters and the final updateProgress call stay the same too. A test should decode a JSON block that holds an observation already in the database and check that the stored record is updated. It should also check that the progress counts match, whichever name the job is entered by.